When the camera preview fails to start, the camera activity still tries to use a released camera and crashes, both right away and later when the user taps the take-photo button. Saving a photo that fails to write also goes on to return a result as if it had worked, and can leave the file stream open. The activity should stay stable in these failure cases and return only photos that were saved.

Right now, in the surface setup, an IOException from setPreviewDisplay() releases the camera and sets camera to null, but execution falls through to camera.startPreview(), which throws a NullPointerException. Even if that were caught, the take-photo click handler uses camera without checking it, so a tap after a failed preview would crash again. I'll return straight after logging in the catch, and in the camera_take_photo case break out early when camera is null, before the focusing ProgressDialog is created. That way no dialog is left up that can't be cancelled.

In the save path, a failed write shows the "使用失败，请重新拍照" toast and then still builds the result Intent, handing back a file that is probably partial or empty. I'll break after the toast so no result is returned. I'll also declare fos outside the try and close it in a finally, ignoring a close IOException. The explicit close inside the try can stay because a second close is harmless. That probably means IOException has to be imported. A test should cover a setPreviewDisplay failure followed by a take-photo tap, and a write failure, checking that neither crashes and that no result is set.